The profile edit screen's onActivityResult switches on bare request codes, 3022 and 3023, for the camera capture and crop results. Nothing ties these numbers to the code that starts those activities, so a mismatch could silently break the avatar flow. The wanted outcome is named request codes shared with the picture-selection helper, so they are defined in one place.

Right now EditInfoActivity's onActivityResult handles case 3022 by launching the system crop intent ("com.android.camera.action.CROP") with startActivityForResult and code 3023. It then handles case 3023 by checking the nickname before the upload in updateUser_Photo. The camera capture itself is probably started through SelectThePictureUitl, which also holds PictureFilePath. That makes the helper the natural owner of these codes, so the activity and the helper cannot drift apart. I'll reference SelectThePictureUitl.REQUEST_CAMERA and SelectThePictureUitl.REQUEST_GALLERY_CROP. They must be compile-time constants (static final int) to be usable as switch labels, and their values must stay 3022 and 3023 unless every caller changes too. I still need to check where the camera launch passes its code, and that no other case label in this switch collides.

This matches the same cleanup elsewhere: ImView.PIC_CHOOSE_REQUEST, MAX_DURATION, and the JPushConf message constants. The behaviour shouldn't change. A test should confirm that a camera result with a set PictureFilePath launches the crop, and that a crop result with an empty nickname stops before uploading.